The editor and sticker tests each tap list items in their own way. StickerTest sometimes skips the visibility check and passes a null view, so those taps do not behave like a real finger. Every test should pick a list item the same faithful way, written once.

EditorTest has a private pick(listId, position). It finds the AdapterView on editor, asserts that it is VISIBLE, and calls performItemClick with the adapter's view for that position, passing the position as the id. StickerTest inlines the same steps in stickerList, but passes 0 as the id. In touchMovesPinchesAndTurnsTheSticker it calls performItemClick(null, 0, 0) with no view and no visibility check. So a list that the menu failed to show could still "pass" a tap there. Since Host already holds shared helpers like showsResource, I will move pick into it as a static method that takes the Activity. That lets both tests call Host.pick(editor, ...).

Other places change too. EditorTest drops its private pick and its AdapterView import, and its calls become Host.pick(editor, list, n). StickerTest swaps both inline taps for Host.pick and drops the import. Host gains the AdapterView import. The sticker touch test now gets a real view and a visibility assertion. If any click listener depends on id 0, its result may differ, so I will recheck that the sticker tests still pass.